The home screen activity has several local variables with meaningless names. `nn`, `trueVal1`, `trueVal2` and `trueVal3` hold permission flags read from the session in the navigation menu handler. `nn` is also reused as the name of the parsed JSON object in the GetCustomerDetails response handling. A reader can't tell what each value represents, and the shared name `nn` for two unrelated things makes the code harder to review. Please give these locals descriptive names. Behaviour must stay exactly the same: same session keys, same comparisons, same navigation.

The navigation item handler in HomeActivity reads per-user flags from the session before opening certain settings screens. Each flag lands in an opaquely named local. For mpinSetting the local is `nn`, which holds the "NEFTEnable" value and is compared to "1". For mmidSetting it is `trueVal1`, which reads the same "NEFTEnable" key and compares it to "1". For accessPinSetting it is `trueVal2`, which holds "AccessPINYN" and is checked for "Y", or LoginActivity.FirstLogin must equal "Yes". For resetPass it is `trueVal3`, which holds "ResetPassword" and is checked for "Y". Further down, the "GetCustomerDetails" branch of the response handler also uses `nn`, this time as the JSONObject parsed from ResDecry. All the customer fields are then read from it.

The problem is readability only. None of these names say what the value gates. Reusing `nn` for a string in one method and a JSON object in another invites confusion whenever someone searches the file. The numbered `trueVal` names suggest the variables are interchangeable, when each one actually guards a different screen.

I'll name each flag local after what it allows: `mpinAllowed`, `mmidAllowed`, `accessPinAllowed` and `resetPassAllowed`. The JSON object becomes `jObj`. I'm naming the mpin and mmid locals after the feature they unlock, not after the session key. Both read "NEFTEnable", but calling them something like `neftEnabled` would hide the fact that the check gates MPIN and MMID generation. Whether NEFTEnable is really the right key for those screens is a separate question, and I won't change it here.

Scoping needs care. Some case labels have their own braces (mmidSetting, accessPinSetting) and some don't (mpinSetting, resetPass). Locals declared in unbraced cases share the switch's scope, so their names must not clash with each other or with any other local declared elsewhere in that switch. The chosen names are all distinct, which avoids that. In the response handler, `jObj` lives inside the try block. I still need to check that nothing else in that method already declares a `jObj` that would shadow or collide with it. Inside the braced accessPinSetting case the Intent is still called `mmidSet`, which is misleading too, but I'll leave it alone to keep this change to the flag and JSON locals.

Every use of the renamed locals sits next to its declaration. The flags are read once for the if condition. The JSON object is used for the string extractions that follow. So the rename touches only those consecutive reads. I also need to confirm that no later code in the GetCustomerDetails branch still refers to `nn`. If it does, it won't compile, so the build will catch any miss. Nothing outside this file is affected, because these are method locals.

No behaviour changes. The session keys, the compared literals, the FirstLogin condition, the JSON keys and the trimming stay the same. A test should pin that down. It should set "NEFTEnable" to "1" and to something else and assert whether MpinGenActivity and MmidGenActivity are launched with the "From" extra of "HOME". It should do the same for "AccessPINYN", including the FirstLogin "Yes" bypass, and for "ResetPassword" with ChangePassActivity. It should also feed a sample GetCustomerDetails JSON and check that the parsed fields come out as before.